Casting from a video screen is fragile in two ways. If the cast controls have no seek bar, connecting to a cast device or receiving status updates from the receiver can crash the app. Pressing play with no cast listener attached still tries to start casting. Seeking while casting also misbehaves: the app treats the seek as done almost at once, so the next position update from the receiver can pull the seek bar back before the receiver reaches the new point. Casting should work with or without a seek bar, and seeks should hold until they take effect.

VideoCast reads mSeekBar in several places without checking it. When the device connects and no media is loaded, it calls startVideoCasting(mSeekBar.getProgress(), …). The UI runnables that set the bar's max from getMediaDuration and push the current position into it also dereference it directly. On screens that never bind a seek bar, each of these would throw. The play button handler has a similar gap. Its first branch calls mCastListener.play(). Its fallback calls startVideoCasting with no check that a listener exists, so I want that fallback to run only when mCastListener is not null. For the seek bar I use plain null guards, starting from position 0 when there is no bar. I keep the rest of each runnable unchanged, including the mCurrentPosition text and the play/pause button visibility, so the rest of the controls still update.

The seek check is the real logic bug. While castSeeking is set, each status update compares mSeekbarPosition with the receiver's current position using (pos < current+5) || (pos > current-5). With OR, that is true for almost any pair of values, so castSeeking clears on the first update. The comment above setMax says these units are milliseconds, so 5 means 5 ms anyway. The intent is "within 5 seconds of the target". That needs AND and a margin of 5000.

A test should cast from a setup with no seek bar and check that connecting, loading and position updates do not crash. It should also seek during a cast and check that castSeeking stays set while the receiver is still more than 5 s from the target. Progress updates should probably stay on hold until then, so the bar does not jump back. Once the receiver reports a position within that window, castSeeking should clear.